Picking a saved station by id should make it the current station, and an unknown id should change nothing. The background job used for this does not look the station up. It prunes stored stations instead, treating the id as a retention age, so stations could be deleted and nothing gets selected.

Right now `DelayedPingJob` takes `retentionMillis` and calls `RadioStationRepository(viewModel.appContext()).pruneOlderThan(...)`. `LoadStationJob` builds it with a station id and calls `.run()`, but the class only exposes `invoke`. The id would be read as a retention age, and the result is not a station. I'm making the job take `stationId` and return `getStationById(stationId)`, which is a station or null. I'm keeping the operator `invoke`, so `LoadStationJob` calls it as `DelayedPingJob(viewModel, stationId)()`.

I'm building the repository from `getApplication()`, as the old inline `loadStation` did, rather than `appContext()`. `RadioViewModel.loadStation` then delegates to `LoadStationJob`, and its repository import goes. The lookup runs on `Dispatchers.IO`, and `switchStation` runs back on the caller's context. The null case matters most: an unknown id must leave the current station alone. Tests should check that a known id switches the station and an unknown id changes nothing. They should also confirm that loading a station never prunes any stored stations.